The production address for the recommendation service is fixed in the code. Pointing a build at a different production endpoint means editing source and rebuilding. It should be possible to override that address from outside the code, with the current address still used when no override is given.

Right now, in TxBossRecommendActivity, serverUrl is picked by comparing serverAddressType against several constants. The branch for SERVER_ADDRESS_TYPE_RPODUCATION (the spelling is as it stands) assigns a literal production URL. The test branches assign fixed internal addresses. I only want the production value to be overridable, so that branch reads a JVM system property. I'll call it txboss.recommend.url and pass the existing literal as the default. Unset means nothing changes.

I'm using System.getProperty with a default rather than a new config file or resource. That is the smallest change, and it matches what I'm doing in UpdateCheck with a selfupdate.url property. In that case .replace("{c_v}", vCode) still runs on whatever comes back, so an override there needs the placeholder. Here there is no placeholder to keep.

One edge case: the property is set but empty. That returns an empty string, not the default. A test should pin down two things. With the property unset, serverUrl equals the old literal. With it set, serverUrl equals the supplied value.